When a project is analysed both on a remote instance and on this one, new findings here get their own locally generated ids. These differ from the ids the remote instance gave to the same findings. A project that moves to this instance, or is analysed on it again, therefore loses finding identity. Links, assessments and history keyed by id stop lining up. New findings in the check analysis should take over the ids the remote instance already assigned, whenever the project names a remote instance to look them up from.

Today the check analysis step goes through each analysed or deleted file in a single pass. For each file it reads the previous findings from the TrackedFindingsIndex and tracks the current findings against them with a FindingsTracker. It then writes the result straight away: setFindings on the findings index, removal of ids that disappeared from TrackedFindingsByIdIndex, setting of the current findings there, and recording of newly appeared ids in the BranchAgnosticFindingIdIndex. A finding that the tracker cannot match to a previous one keeps whatever id the tracker produced. Nothing ties that id to another instance that may have seen the same finding at an earlier commit, which is why ids drift between instances.

The remote lookup has to see every new finding of the commit at once. It also has to know which ids are already in use, so that it never hands out an id that a kept finding still holds. That rules out resolving inside the per-file loop, so I split the work into two phases. The first phase tracks every file and stores both previous and current lists by path. It sorts each current finding: if its id was among that file's previous ids it goes into keptIds, otherwise into newFindings. Then I make one call to RemoteFindingIdTracking.resolveRemoteIds with the index layer, the project id, the ProjectConfiguration from the meta index, the commit, the new findings, the kept ids and the findings-by-id index. That call returns a map from local id to remote id. The second phase rewrites each current finding with the remote id where the map has one, otherwise with its own id. The index writes and the previous/current id diffing then happen on the rewritten list. The "new ids" recorded in the BranchAgnosticFindingIdIndex are then the adopted ids, which is what I want.

TrackedFinding has no setter in use here, so a small withId helper builds a copy. It carries over type id, group name, message, location, code scope name and assessment. I need to check that the constructor covers every field, so nothing is silently dropped when an id is replaced.

Resolution needs a persistent place for its state: the lookup URL, the remote's Bloom filter of ids and the circuit breaker timestamp. That is the new RemoteTrackingStateIndex. The step has to declare it among the stores it writes, next to TrackedFindingsIndex and TrackedFindingsByIdIndex. Otherwise opening it during analysis will probably fail or bypass the step's store bookkeeping. Its opening, the reading of the project property, and the server option gating all stay inside the tracking helper, so the step only passes context.

Edge cases to keep in mind. A deleted file has an empty current list, so it contributes nothing new but still has its previous ids removed, as before. Kept ids must block reuse, and the helper seeds its taken set with them. When no URL is configured or the remote is unreachable, the map should come back empty, and the step then behaves exactly as today because getOrDefault falls back to the local id. Per-file ordering is preserved by using LinkedHashMap for both collected maps. I also parse the UniformPath at the point of use now, since the path string is the map key.

The test should run two instances whose repositories share one commit. On the remote the finding first appears at an earlier commit, so the local instance's own id would differ. It should assert that the local finding ends up with the remote's id, that the state index holds a fetched Bloom filter, and that the breaker is not open.